The feedback screen's activity is hard to read and maintain. It reaches the fragment manager, action bar, preferences and back stack through short, unclear member names. It builds its first fragment transaction by hand instead of through the normal fragment API. Its binding object and helper calls also carry names that say nothing about what they do. The screen should keep behaving the same way: same titles, the same back handling that finishes when only the main screen is left, and the same questions-screen navigation. The code, though, should state its intent so the next person can change it safely.

Today the activity leans on members whose purpose I have to infer. The back-press check calls G() on the support fragment manager and finishes when it returns 1. onBackStackChanged looks up the holder fragment through C(R.id.fragment_holder). The activity registers itself by adding to a collection called n. The action bar is driven through m, r and n. The binding field is typed as Ip, and its a, b and c members hold the holder, the root layout and the toolbar. None of this says what it means. The existing comments even describe the code in terms of "when G() returns 1" and "the manager's n collection", so the comments only restate the code and do not explain it.

The cause is that the class talks to framework internals rather than the public API. I want to swap each opaque call for the documented AndroidX equivalent. G() becomes getBackStackEntryCount(), C() becomes findFragmentById, and adding to n becomes addOnBackStackChangedListener. The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. The hand-built BackStackRecord goes away in favour of fragmentManager.beginTransaction(). Its e/c/h calls map to replace, addToBackStack(null) and commit(). I read h(false) as the ordinary, state-checked commit, so plain commit() rather than commitAllowingStateLoss should keep the same behaviour. That is worth confirming. Typing the local variable as FragmentTransaction also lets me drop the BackStackRecord import.

For preferences, the current code calls getSharedPreferences(PreferenceManager.b(this), MODE_PRIVATE) twice. That is probably exactly what getDefaultSharedPreferences does, since it uses the default name in private mode. I'll use the public call in both places and drop the Context import. The title rule does not change. The privacy-policy title is chosen only when key_visitor18 is true and key_feedback_title, defaulting to 1, equals 1. Otherwise the feedback title is used. The binding type gets a descriptive name with the same constructor order and the same a, b and c fields, so the casts below still line up. ViewBinder now lives in a different package, so that import moves too. I'll also drop the ads import, which only supplied the Ip binding type.

Other files are being touched in the same sweep. ActivityInitializer.initialize is becoming init, and both LayoutUtils setup calls collapse into applySystemBarInsets. I need to check that the new helper really applies the same insets to the RelativeLayout root and the FrameLayout holder. If it doesn't, this screen's padding changes. The other activities that still use the old names also need a look so the build stays consistent.

The edge cases revolve around the back stack. The main fragment is added with addToBackStack(null), so after the first commit the count is 1 and back finishes the activity rather than popping to an empty holder. That only holds if the transaction really goes on the back stack, which is why addToBackStack must stay. The listener is still registered after the commit, so onBackStackChanged keeps expecting this activity as its listener. When the top fragment is a FeedbackQuestionFragment, the title switches to the questions string and navigation uses BackStackNavigationListener(2, fragmentManager). Otherwise the stored title and onBackPressed come back. I'll rewrite the comments to say what happens, not which letter gets called.

A test should pin down a few things. On launch, the holder shows FeedBackMainFragment and the back stack count is one. Pressing back at that point finishes the activity. The title follows each combination of key_visitor18 and key_feedback_title, including an absent key_feedback_title. Pushing a FeedbackQuestionFragment changes the title to the questions string, and popping it restores the original title.